The network callbacks in the password-recovery activity build their Handler messages in a local variable named `mag`, which looks like a typo for "msg". Other activities in the app have the same habit, along with unclear names like `name10`/`name20`. Rename these locals to the conventional name so the code is easier to read and behaves exactly as before.

In MainActivity_Wjma, each OkHttp callback (the onFailure and onResponse of the first post, and the onResponse of the second) creates a Message, sets what to 3, 2 or 1, sets obj to either `send` or the response body string, and posts it to `handler`. The local is called `mag`, which reads like a misspelling and trips up anyone searching for message handling. The names are the only problem. Behavior is fine.

I'm renaming `mag` to `msg` in all three places and leaving the what codes, obj payloads and the Handler call exactly as they are. I could switch to Message.obtain or handler.obtainMessage, but that goes beyond a naming cleanup, so I'm leaving it out. Each `mag` lives inside its own method, so there's nothing else in this file to update. I'll make the same rename in the login activities, and do the other renames there and in the adapter and the home activity at the same time. Nothing changes at runtime, so there's nothing new for a test to check. It only needs to compile, and existing login and recovery flows should still route messages 1, 2 and 3 the same way.